The page view sets the text color of its action buttons (the redeem button, the link buttons, the movie and phone buttons and the rest) with the raw negative number -7876865. Nobody reading or reviewing the code can tell what color that is, and it is hard to check that every button matches or to adjust the shade later. I want every one of these calls written so the ARGB color is obvious at a glance. The buttons must look exactly as they do now, with no change in appearance.

Every button this view builds, including yhqsafebutton and the many safebutton instances for the image label, the URL links, the movie label, the telephone link and the last block, calls setTextColor(-7876865). Android reads that int as a packed ARGB value. The number is correct, but its signed decimal form hides the color. A reader can't tell whether it is opaque, what hue it is, or whether two call sites use the same shade without comparing digits by eye.

I work out the value before rewriting it. -7876865 as a 32-bit two's-complement int is 0xff87ceff. That is full alpha and RGB 87 CE FF, a light sky blue. So writing 0xff87ceff gives the same bits and the same rendered color at every site. Java accepts a hex int literal above 0x7fffffff as long as it fits in 32 bits, so 0xff87ceff compiles as an int without a cast. It is the same value the decimal gave. The one thing I must not do is drop the leading ff. A bare 0x87ceff would make the text fully transparent, which is a real regression and easy to make by accident.

I could pull the color into a named constant in the class or into a color resource with getResources().getColor. That would put the shade in one place. I keep the scope narrow for now and put the hex literal at each call site. This keeps the edit mechanical and easy to check against the old number, with no new resource lookups and no change to how the view is built. The hex form also already tells a reader what the color is, which was the complaint. Centralising it can follow later as a separate step if the shade ever needs to change. Color.rgb would also be readable, but it is a method call rather than a constant, which differs from the style here, so I don't use it.

I replace all eight occurrences of the literal in this view, in the redeem button and in each branch that builds a safebutton, so the file ends up with no stray decimal copy. Other views in the project may pass similar negative decimals to setTextColor or setBackgroundColor. Those probably deserve the same treatment, but they need a separate look and I am not assuming they exist. Nothing else around these calls changes: the background resource, the clickability, the text, the text sizes of 20, and the click listeners all stay as they are.

There is no behavior to test in the usual sense, because the int is identical. If anything guards this, it is a trivial check that 0xff87ceff == -7876865. A test that builds the view and reads getCurrentTextColor() on a button would pin the expected value, and it would catch a mistyped alpha byte in any future edit. A quick visual check that the buttons still show the same light blue is enough to confirm it.